In the stocktaking area, the hub, the stock count form and the counting screen cannot be reached. The navigation graph has no registrations for their routes, so navigating there finds no destination, even though the adjustment screens next to them already work. These three destinations need to be registered in the graph so members can open the hub, start a count and count stock.

Right now the graph-building block registers the stock adjustment form and the other adjustment routes through StocktakingRouteHandler kinds 3 and up. StocktakingRoute, StockCountFormRoute and StockCountRoute never reach fa9.d, so no destination exists for them. The cause is that their handler kinds 0 to 2 only threw IllegalArgumentException, which is why their registrations were held back in separate case3_* placeholders elsewhere. Those kinds now have real bodies: kind 0 reads the route's tab and calls stocktakingHub, and kinds 1 and 2 render the count screens. So the registrations can move into the main block.

I'll place the three registrations right after stocktakingNavigation is built and before the adjustment form. I'll follow the existing pattern exactly: a new StocktakingRouteHandler with kinds 0, 1 and 2, each wrapped in a g31 with true and the same group keys the placeholders used. The case3_* stubs for these routes have to go so nothing is registered twice. A test should navigate to each of the three routes and confirm the matching handler kind renders instead of throwing, and that the adjustment routes still resolve.